The transaction dialog never shows its pages: the view pager is set up with listeners but never gets content, so nothing can be browsed. Also, opening the dialog before transactions are available crashes while building the year list. The dialog should show transaction pages and open cleanly with no transactions.

Right now the setup code creates the years list, calls populateYears, and wires up the close button and page change listener on viewPager. Nothing ever gives viewPager an adapter, so it has no pages and the page listener never has anything to respond to. I'll attach a TransactionPagerAdapter built on getChildFragmentManager(), since the pages live inside this fragment and the child manager ties their lifecycle to it. I'm setting the adapter right after the years are filled in, probably because the adapter reads years, but I still need to confirm that in TransactionPagerAdapter.

populateYears calls transactions.size() unconditionally, and its doc comment assumes transactions is non-null. When it is null, that call throws. I'll put a null check in the loop condition so a null list gives an empty TreeSet and no years, and I'll update the comment to match. The alternative of starting with an empty list would hide whether data ever arrived. Tests should cover two cases: a null transactions list leaves years empty without an exception, and duplicate years across transactions come out once each in ascending order.